When the app can't start a Bluetooth command (for example, the reader is still busy with an earlier request), the screens for reading, setting IP network parameters, Wi‑Fi setup and device state still show a loading spinner. The spinner then hangs with no reply ever coming. The user should instead see at once that communication failed and be told to retry. Otherwise the screen just appears frozen.

Right now, when the IP screen asks for or sends network parameters, it shows a "网络参数获取中" or "网络参数设置中" loading state. It then calls `Constant.rfBleKey.getNetInfo` or `setNetInfo` and drops whatever happens. Those service methods return void even though the private `connect` they wrap returns an int. The caller can't tell a refused request from one that started. Only a started request ever produces a reply event to dismiss the loading, so a refusal leaves the spinner up. The same pattern sits in `setWIFI`, `getNetState` and `readCard`.

The simplest fix is to pass `connect`'s result up by making those five wrappers return int, the same way the open-door wrapper already does. Each caller then checks for a non-zero result, dismisses the loading and shows "通讯失败，请重试". I won't add a timeout, because the failure is known right away. Both paths in the IP screen need the check: the delayed 3000 ms path that runs after a connect, and the direct path. The card-read popup has no loading to dismiss. It should also skip scheduling its delayed 2-second prompt when the read is refused. A test should click the card-read item twice while the reader is busy and assert that the failure text appears, then confirm the first read still binds the card.